The hotel map's marker info windows show each hotel's raw supplier price rather than the price the list shows, which is converted with the search's exchange rate (ROE). The map should show the same converted amount as the list, so users see one consistent price.

HotelMapFragment builds a tilde-joined string for each marker: name, price, location, image URL and list index. The info window reads that string back, and the index lets it find the Hotel again in temphoteldeail. Today the price field is hotel.getHTPrice(), the unconverted @HTPrice from the search reply. The list screen instead shows getActualAmount(), which holds HTPrice times the header's ROE. The rules test asserts exactly that: 264.00 at ROE 83 becomes 21912. So the map and the list disagree whenever ROE is not 1.

I'll change only the second field to getActualAmount(). That keeps the five-field layout and the index position intact, so whatever splits the string on "~" still works. I should probably check that getActualAmount() is never null or empty for hotels that have coordinates, since the info window may parse the price. A test should check that a marker's snippet carries the ROE-converted amount.